Download progress on the shelf can end up on the wrong book. Two paused downloads should each show their own percentage. Rows from a destroyed view, or from a folder's earlier adapter, should stop reacting to download events. Otherwise stale rows keep receiving updates meant for other books.

Each row of a BookCaseAdapter listens for download events. Today nothing ends that listening. BookcaseFragment has no onDestroyView, so the rows of the main grid and of the folder grid (bookcase_grid_folder) outlive their view. Opening a folder also calls childGrid.setAdapter with a fresh sub_adapter and simply drops the previous one. Its rows stay subscribed. Probably these leftover listeners are why progress lands on the wrong cells. BookcaseSearchFragment has the same gap with its own adapter.

I am tying the release to the view's lifetime rather than to onDestroy, because the rows belong to the view and can be recreated while the fragment survives. I release the main adapter and whatever adapter the folder grid holds. The folder grid's adapter is null if no folder was ever opened, so I check for that before casting. Before every new folder adapter is set, I release the old one. The adapter's release method itself still needs writing in BookCaseAdapter. A test should pin down that two stopped downloads, at 30 and 70 percent, show "30 %" and "70 %".